The audiobooks screen and the audiobook chapters screen cannot get their view models. Their imports and their cases in the view-model switching provider are still commented out as "held out until P15". This leaves those screens unreachable through dependency lookup. They should be created the same way as every other screen that is already wired, so the audiobook features can be opened and used.

Right now the SwitchingProvider's `when` on the binding id has no active branch for ids 4 and 5. Both branches sit inside "held out until P15" comment blocks. So do the imports for AudiobooksViewModel and AudiobookChaptersViewModel. Asking for either id probably falls through to whatever the default branch does, instead of building the view model. The construction code in those blocks already looks complete. Each one pulls a FreeTrialEligibleUseCase from component.freeTrialEligibleUseCaseProvider, casts it, and passes collaborators through to the constructor, ending with networkMonitor. The simplest route is to uncomment the two imports and both branches so they match the neighbouring live cases such as 6. I won't rewrite them in a new style or add a separate factory.

What I still need to check is that every provider these branches reference exists on the component now, that the view models' constructor signatures match the argument order, and that ids 4 and 5 are still the ids the component hands out for these two view models. The wider component and module wiring is probably changing elsewhere to register the bindings, so I'll line those up too. A test should ask the provider for ids 4 and 5, assert that it returns an AudiobooksViewModel and an AudiobookChaptersViewModel, and confirm that neighbouring ids still resolve unchanged.